The bottom navigation bar code is hard to read and maintain. Simple things like the bar's height, the 8-unit spacer under each icon, the label's 13 sp font size, reads and writes of the bar-visibility flag, and the recompose hook all go through helpers with unclear names, or through a hand-packed bit value. Nobody can tell what the bar does without tracing those helpers. I want this file, and the sibling screens that use the same helpers, written against the standard Compose layout, unit and state APIs, with the same behaviour. The string-decoding helper's state type should also have a meaningful name.

Right now `BottomNavigationBar` builds its modifier with `setActiveResumingMode.RemoteActionCompatParcelizer(modifier, barHeight)` and then `fillMaxWidth()`. It reads the visibility flag with `navBarVisible.write()` and sets it with `navBarVisible.RemoteActionCompatParcelizer(true/false)`. It registers its restart lambda with `scope.write { ... }`. In `navigationItemIcon` the column arrangement comes from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, and the spacer height goes through the same `setActiveResumingMode` helper. The label's font size is built by hand from `13.0f.toBits()` with a high word of 1, passed to `lambdanew2.r8lambda...`. `lambdanew2` is an alias for `TextUnit`, `tryDetachUseCases` for `Arrangement`, and `updateTransformMatrix` for `Dp`. So these calls stand for ordinary Compose operations under names that say nothing about what they do.

I want each call to say what it means. The height helper takes a modifier and a `Dp`, so I'll replace it with `Modifier.height(...)` in both places. The first call keeps `.fillMaxWidth()` after it. State access becomes `.value` reads and assignments on the `getDefaultZoomState<Boolean>`. The restart hook becomes `updateScope`. The arrangement becomes `Arrangement.Top`, and the font size becomes `(13.0f).sp`. The packed value uses 1 as the unit word, which is what the sibling file's comment describes. So `.sp` should give the same `TextUnit`, and that one deserves a check rather than an assumption. This needs imports for `height` and `sp`. The unused `setActiveResumingMode` import goes away.

Some of the Compose surface this file touches is gated behind `InternalComposeApi`. The existing-prospects screen and the action row already import that annotation, so I'll add a file-level `@file:OptIn(InternalComposeApi::class)` with its import rather than annotating each function. I could keep the helpers and just add comments, but the comments would drift. Calling the real APIs lets the compiler confirm the meaning.

`decodeString` creates its working state from `setZoomSuggestionOptions()` and calls static-style `write(working)` and `RemoteActionCompatParcelizer(x)` on that class. I'll point it at `guard.CipherState`, using `CipherState.schedule(working)` and `CipherState.round(...)`. I still need to confirm that type exists with those members and the same field layout: `RemoteActionCompatParcelizer`, `write` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` are still read on the instance. I won't touch the loop arithmetic, the encoded inputs or the counters, so the output should not change.

A few edge cases matter. When the bar is hidden, the height still has to be `Dp(0.0f)`, not some default. The route check must keep its shape: the flag is set true only when it is currently false and the route differs, and it is set false in both other branches. Swapping accessors must not turn the conditional write into an unconditional one. The same set of replacements, `Top`, `Start`, `.height`, `.sp`, `.value` and `updateScope`, is needed in the search-dealer screen, the existing-prospects screen, the action row and probably other callers. Until they all move, the old helper imports will linger, so I'll do them together.

A test should check the following. The bar measures 0 dp when the flag is false and the visible height otherwise. Navigating to and from the matching route flips visibility as it does today. Each item's spacer is 8 dp. The label renders at 13 sp. A comparison of `(13.0f).sp` against the old packed construction would pin down unit equality directly. Recomposition after a state change should still call `restartBottomNavigationBar` through the updated scope.